UserListDataSource, like the other data sources, can only be built by hand. Each caller has to pass it an ApiService and a BaseSuspendCallback. It should be obtainable from the dependency-injection graph, so consumers ask for it instead of assembling its collaborators themselves.

Today UserListDataSource takes an ApiService and a BaseSuspendCallback through a plain primary constructor. It wraps each call, for example getLocalProducts, in callback.getResponse. Nothing marks it as injectable, so whatever needs it has to construct it and find both dependencies itself. The same holds for the sibling data sources and for BaseSuspendCallback. I am annotating the constructor with @Inject (javax.inject) and leaving the parameters and method bodies alone. A provider method in a module would also work, but constructor injection keeps the wiring next to the class. It also matches what I am doing for NewsDataSource, RatingDataSource, AccountDataSource and the rest.

For this to resolve, BaseSuspendCallback needs an injectable constructor too, and ApiService has to be provided somewhere in the graph. That probably needs a look. BaseSuspendCallback's comment says its token-refresh state is shared by every call made through one instance. If it is left unscoped, each data source probably gets its own copy, so I need to decide whether it should be a singleton. Any manual construction sites should probably move to injection. A test should confirm the graph can supply UserListDataSource and that getLocalProducts still goes through the callback.